Notification tracking misbehaves in two ways. First, after switching to a different device, the manager keeps using the last-seen note id cached for the previous device. Notes for the new device can be wrongly filtered out, or shown again. Second, when a response lists notes newest-first, the saved cursor ends up at the lowest new id instead of the highest. The next poll then shows the same notes again. Each device should keep its own cursor, and after a poll the cursor should always sit at the newest note seen.

Right now getLastNoteId caches mLastNoteId the first time it is read and returns that cached value from then on, whatever currentDeviceId is passed in. After a device switch, the filter in mapTo still compares against the old device's cursor. Inside mapTo, lastId is overwritten with each note whose id passes the filter, so the final value depends on order. With notes 12 then 11 the cursor becomes 11, and the javadoc example actually documents that behaviour. On the next fetch, 12 is still greater than 11 and gets delivered again.

For the cache, I want to remember which device the cached id belongs to in a new field, mLastNoteDeviceId. The value is reloaded from preferences when nothing is cached or when the device differs. I prefer this over dropping the cache entirely, because it keeps the per-call preference read away. For the cursor, taking Math.max over the kept ids makes the result independent of order. Both javadocs need updating, including changing the example to end at 12.

I also want the save in mapTo to use mLastNoteDeviceId rather than calling mDevicePreferences.getCurrentDeviceId() again. If the device changes between the read and the save, the cursor should still be written under the device whose cursor was used for filtering. Tests should cover several cases. A newest-first response should leave the cursor at the maximum id. A device switch should load that device's stored cursor. A response with no new notes should leave the saved value untouched, since lastId stays 0.